Board rows with fewer than three thumbnails show wrong images. When a row is recycled, its unfilled image slots keep the pictures from whatever board was bound there before. Each slot should show only this board's thumbnail, or nothing when the board has no thumbnail for that slot.

In onBind, BoardAdapter loads bean.thumb_img[0], [1] and [2] with Glide, one after another, inside a try. When the list is shorter than three, the first missing index throws. The catch swallows it, and the remaining loads never run. Those image views are not touched on this bind, so a recycled holder still shows the previous board's thumbnails. The empty catch hides the problem. Its comment claims the remaining images are left empty, but that holds only for a fresh view.

I want every slot loaded on every bind. Using thumb_img.getOrNull(i) passes null for a missing index. Glide treats a null model as a request to clear the target, so that view gets emptied. The other way would be to check indices and clear views by hand, but that adds branching for what getOrNull already gives me. I'll keep the try/catch and fix the comments. BoardListAdapter and CategoryAdapter have the same pattern. CategoryAdapter's thumb_img is nullable and needs ?.getOrNull. A test should bind a three-image board, then rebind with one image, and check that image2 and image3 end up empty.